When an old web view config is converted for the coupon-center window, the bridger class and the RN-compatible window class get fully qualified names that cannot resolve to real classes. Loading those classes by name then fails, so the coupon-center and RN pages break. Both names should point at the actual classes.

In ConvertOldWebViewConf2NewConf, the coupon-center branch fills a builder with short and fully qualified class names. The window class package name is "org.velreren.android.video.commonwebview.QYWebWndClassImple2CouponCenter". The bridger package name repeats the simple class name, giving "...QYWebWndClassImple2CouponCenter.QYWebWndClassImple2CouponCenter", which would be read as a nested class that probably does not exist. When rnParams is non-null, the window package name begins with "ocom.iqiyi..." instead of "com.iqiyi...", a stray leading letter. Both look like typos. Any lookup by these names, probably reflection, fails.

The bridger uses the same class as the window, so I will make its qualified name match the window's. I will drop the stray "o" from the RN name. The short names are already correct and stay as they are. I should check that these classes exist at those paths and look for copies of the typos in other branches. A test should convert a coupon-center config with and without rnParams and check that each resulting name loads with Class.forName.